A player who has signed a channel contract with an NPC Dokkaebi is stuck with those terms, because the channel page offers no way to change them. Members want to renegotiate the contract from the Star Stream channel page. They should be able to draft a new Coin share and toggle the sponsor, PvP and Bag permissions, then propose the draft. The NPC Dokkaebi should refuse a share below 30%, refuse Bag permission when its share is under 50%, and otherwise accept and apply the new terms. That way the contract can change over the course of play.

Today a member's channel page has Call Dokkaebi, Request Scenario and Return. Once the NPC's offer is taken, nothing in the menus lets the terms move. I'm adding a Renegotiate Contract row for members who have terms. It opens a draft page. The first row shows the draft split. The next rows lower or raise the Dokkaebi share by 10, clamped to 0 and 100, and toggle sponsor, PvP and Bag. Propose submits the draft. Each change row carries the whole changed draft encoded in its action. The page then stays stateless, with nothing pending kept on the server between clicks, and the draft lives only in the menu.

The test belongs in NpcDokkaebiTest because that class already drives Alice to a signed contract in its first test. It shares one static server, so rather than repeat the spawn and signing I order the methods and make the new one run second. A @BeforeAll that signs Alice would work, but it would overlap the first test's check that the tick spawns the Dokkaebi only after the Paid Service runs. The one-test-depends-on-another coupling is deliberate and is stated by the ordering.

The test should pin down both refusal messages word for word, with the Dokkaebi's name, and the acceptance. It opens the hub and takes row 2 twice to reach the draft. It presses -10 ten times, which also exercises the floor at 0, and proposes, expecting the 30% refusal. Four +10 presses bring the share to 40. The Bag toggle is pressed only if the current terms don't already permit the Bag, since the signed terms may go either way. A proposal then must fail on the 50% Bag rule, which means 40% clears the share check but not the Bag check. Five more presses reach 90. The acceptance line is matched by prefix, because more text may follow the split. The stored share must then read 90.

One thing I still need to confirm is that Propose leaves the member on the draft page after a refusal. The test keeps clicking rows there without reopening anything. I also need a clicked draft row to reopen the page with the changed terms, and the handler for the terms and propose actions has to decode what encode wrote.